The cloud-save slot code refers to the GraphQL slot-error types under misleading names such as SocialGetPresenceEnd, SocialActionSelected and ShouldEnablePlayerAttribution. Only some files hide this behind import aliases. Code that refers to slot-conflict, blob-name-not-found and blob-name-invalid errors should use names that say what the errors are, so that readers stop confusing them with social or attribution types.

In this file the three error types are imported under aliases. SocialGetPresenceEnd is aliased to BlobNameInvalidError, SocialActionSelected to BlobNameNotFoundError, and ShouldEnablePlayerAttribution to SlotConflictError. The file's body already reads as if the meaningful names were real. Other files import the raw names directly and use them in outcome metric lists, typename branches and extension properties such as ShouldEnablePlayerAttribution.putMetric.type. Aliasing file by file leaves the codebase inconsistent, so the types themselves should carry these names. Here I can then drop the aliases and import them plainly.

The rename has to reach every user. That includes the i0_2 outcome definitions for save, delete and fetch, and the typename when-branches in CompositeMetrics and ProcMetricsReader. One branch there maps BlobNameNotFoundError to SLOT_CONFLICT, which is worth keeping an eye on. The MutateSlot alias for NgpProgressSaveSlot stays as it is. Tests should confirm that every typename still maps to the same CloudSaveStatus and that the metric lists are unchanged.